When a request fails before its REST message context exists, the CORS HTTP handler's error path breaks. The fault-stack handling assumes a context is present, so the original failure gets masked and the client receives no clear error status. An early failure should still be logged and answered with a 500 Internal Server Error.

In the handler, both catch blocks, one for the checked exception type and one for Throwable, call setFaultStack(context, ...) with an Exception and then return true. setFaultStack logs the message and then dereferences context right away through context.getFaultStack(). If the failure happens before context is assigned, context is still null. That call then throws a NullPointerException from inside the catch block, which hides the real error. I think the finally block already checks context for null, so only this path lacks the guard.

I want setFaultStack to log first and then return early when context is null. That keeps the log line for every failure. With no context, no fault handler can run to produce a response, so each catch block needs to set the response header itself to SC_INTERNAL_SERVER_ERROR with HttpStatus.getStatusText. I would rather do this in the callers than in setFaultStack, because setFaultStack has no access to state. When context exists, the fault handlers still decide the response as before. A test should force a failure before context creation, for both an Exception and a Throwable. It should check that true is returned, that no NullPointerException escapes, and that the status is 500.